When reading a cropped head photo fails, the profile screen can be left holding an already-recycled head bitmap. The image view and the upload then use a dead bitmap, which can crash or send nothing usable. A failed crop should keep the previous photo intact.

Right now the crop-result branch recycles the existing headBitmap first, then calls compressBitmap on pickedBitmap and assigns the result. If compressing throws, probably when pickedBitmap is null, the catch only logs and shows read_photo_fail. headBitmap still points at the recycled object, and headPicView may still display it. The upload after this step always sends whatever headBitmap holds, so a failed compress leaves it with a recycled bitmap.

I'll compress into a local first, hand it to headPicView, and only then recycle the old bitmap and assign the new one. That order means an exception leaves both the field and the view on the old, valid bitmap. It also keeps the view from ever pointing at a recycled bitmap while the swap happens. A test should force the crop read to fail and check two things: headBitmap is not recycled, and the upload gets the previous image.